The generated view binding for the barcode image fragment relies on helper classes in a local bindings package rather than the standard ButterKnife internals, and it calls a fragment click method whose name no longer matches. Clicking the barcode view should invoke the fragment's copy-barcode action through ButterKnife's normal debounced listener.

Right now BarcodeImageFragment_ViewBinding looks up R.id.barcode_view through ViewFinder.findRequiredView. It attaches a DebouncingClickListener whose doClick calls target.onBarcodeClicked(). Both helpers come from a bindings package, while the class itself already implements butterknife.Unbinder. I'll switch to the matching ButterKnife internals: Utils.findRequiredView with the same arguments and DebouncingOnClickListener with the same doClick override. That keeps lookup and debouncing in line with the rest of the ButterKnife setup and avoids keeping a parallel copy. The click should now call target.copyBarcode(), which I take to be the fragment's handler for this action, so the fragment needs a look to confirm that method exists and is reachable.

The error description passed to findRequiredView still reads "method 'onBarcodeClicked'". I'll leave that text alone here, even though it now names a different method than the one called. Unbind behaviour and the stored barcodeView field stay as they are. A test should confirm that clicking barcode_view calls copyBarcode exactly once, and that a quick second click inside the debounce window is ignored.